When the terms of use fail to load, the screen should show the load error and leave the terms unaccepted. Today the accept handler sends an acceptance for the user anyway, and the backend refuses it because there is no session. The user never sees why the terms are missing and never agrees to them.

In TermsOfUseAcceptHandler, the branch that takes an ErrorUiState casts the state and pulls out a TermsOfUseDTO. It then calls viewModel.acceptTermsOfUse(). So a failed load turns into an acceptance request that nobody asked for. That request is rejected without a session, and the real load message is never put on the view model's error.

I'd rather not guard the acceptance call or retry it. Nothing should be accepted here at all. In that branch I'll write errorState.getMessage() into viewModel.getMutableError() and drop the acceptance call. The cast to TermsOfUseDTO is left in place. I should check whether it can fail when the value is null, because the test passes null as the value.

The test builds the view model on the test entry activity and calls the handler directly with an ErrorUiState holding null and a message. It checks that viewModel.error holds exactly that message and that accepted stays false. Both new imports are needed for that.